The live replay screen sets up its banner with opaque single-letter members (`g`, `i`, `e`), so nobody can tell what each call does. Wire the banner through the library's readable API for the page click listener, adapter and lifecycle, so the setup is maintainable.

In `LiveReplayActivity` the banner gets its page click handler through `banner.g`. That handler is a `ButtonDelayUtil.throttleFirst` wrapper that opens `LiveDetailsActivity` for `slides[position]`. The adapter goes in by assigning `it.i = LiveSlideAdapter()`, and the lifecycle by `it.e(lifecycle)`. These names say nothing. Callers across the app are moving to `BannerViewPager`'s descriptive methods, and the click interface becomes `OnPageClickListener.onPageClick(view, position)`. That fits the view-then-position order our lambda already uses, so no argument swapping is needed.

I'll switch to `setOnPageClickListener`, `setAdapter(LiveSlideAdapter())` and `setLifecycleRegistry(lifecycle)`. I keep the throttled lambda and the ordering the same: the adapter first, then the lifecycle. I leave `binding.bannerView.h()` alone, because I'm not yet sure of its readable counterpart. It probably still needs a look later. A quick check should confirm that tapping a slide opens the matching live details once, and that rapid repeat taps are dropped.